The profiler viewer's call-stack and disassembly code is full of compiler noise and unclear names. It boxes numbers with the deprecated wrapper constructors, such as new Long(xip) and new Integer(count). It leaves raw types in its APIs, for example the tag set that callers must cast back to String. It keeps an unused local, and it uses placeholder parameter names like arg0 and parameter. The read-only table model's class name is also misspelled. I want this cleaned up so the build is quieter and the code reads clearly. Counts, percentages and displayed text must behave exactly as they do now.

CallStackTreeNode keeps per-address sample counts in a Map<Long, Integer>. It builds keys with new Long(xip) and values with new Integer(...), both in the method that adds a count and in the merge loop that folds one map into another. DisassemblyView does the same when it looks up and rolls up counts, and it has a static ZERO built with new Integer(0). These constructors are deprecated. Autoboxing gives equal values, and HashMap lookups use equals and hashCode, not identity, so letting the compiler box changes nothing observable. In the merge branch that copies a value across, the code wraps val in a fresh Integer. Putting val directly is equivalent, because Integer is immutable.

children() copies the field into a local list, checks that local for null, and then enumerates the field anyway. That is inconsistent, though harmless. I'll check children directly and use the already-imported Collections name rather than the fully qualified java.util path. I still need to confirm that import exists in the file. getChildAt and getIndex take parameters named parameter and arg0, and the comparator uses arg0 and arg1. Renaming them to childIndex, node, node1 and node2 is purely cosmetic but makes the intent obvious.

getNodeText casts viewTotalCount and viewSelfCount to double before multiplying by 100.0 and dividing by totalCount. Multiplying by the double literal 100.0 already promotes the expression, so the casts add nothing. For example, 25 of 200 still gives 12.5. The totalCount == 0 guard stays in place, so there is still no division by zero. One thing I need to check is the declared type of viewTotalCount. If it were int and the expression were grouped differently, removing a cast could reintroduce integer division. Here the left-to-right order applies the multiplication by 100.0 before the division, so the division is in floating point either way.

Other files change for the same reasons. Main.getTagSet returns a raw Set, which forces MainFrame to iterate over Object and cast to String. Giving the method a Set<String> return type removes the cast. I should verify that the tagSet field is itself declared with String elements, or this will just move the warning. CallStackUtil has a local long value that is never read, so it goes. DisassemblyEntry's constructor parameters get names that match their fields. The table model class UneditabelTableModel is misspelled. It is private, so renaming it to UneditableTableModel only touches its constructor and the one instantiation site.

I'm choosing autoboxing over Long.valueOf and Integer.valueOf because that is what the compiler emits anyway, and it reads more cleanly. None of this alters an interface that outside callers depend on. The only signature change is getTagSet's return type, which is source-compatible for callers that treat elements as Object.

Tests should pin down the following. Adding counts for the same xip repeatedly accumulates correctly. Merging two nodes' maps sums the overlapping keys and copies the rest. getNodeText produces identical strings for a zero total, a below-threshold node with and without displayZeroPercent, and both percent and raw formats. A leaf's children() yields an empty enumeration, getChildAt on a leaf throws IndexOutOfBoundsException, and getIndex on a leaf returns -1.